On the screen that waits for a new cab, polling the server for ride status goes on after it should stop. When the server reports the ride as canceled, another status request is still scheduled. When the screen closes, any poll already queued still fires against a screen that is gone. Polling should end when the server cancels, and no request should run once the screen is finishing or destroyed. This avoids stray network calls and work done on a dead activity.

Right now searchForRide builds a fresh Handler on every call and posts a delayed Runnable that sends the status request. Nothing keeps a reference to those handlers, so onDestroy cannot remove pending work. It only cancels FollowOrderActivity.countDownCab. In the status response callback, a server cancellation calls cancelRide(true) and then falls through to the code that schedules the next poll. The comment there even says the next poll is "always scheduled." So a canceled ride keeps polling, and a closed screen leaves a poll queued.

My fix is to keep a single Handler as a field, created with the activity on the main thread. searchForRide posts to it, and onDestroy calls removeCallbacksAndMessages(null) so anything still waiting is dropped. I also make searchForRide return early when isFinishing() is true, which covers calls that arrive after finish() but before onDestroy. In the canceled branch I return straight after cancelRide(true), so no next poll is set up. The comment needs rewording to match. I could track the posted Runnable and remove only that one, but clearing everything on the one handler is simpler and gives the same result. The existing paths for new driver info, no info, and unreadable driver data still schedule the next poll.

A response can arrive after onDestroy, but the isFinishing guard stops it from rescheduling only when the screen is finishing. A test should check three things. After a "canceled": true response, no further request is sent. Calling finish() before a delayed poll fires means no request goes out. A normal response still queues exactly one follow-up poll.